Tapping the second tab in the main screen's bottom bar never selects it. It snaps back to home and opens the prescription history screen instead. That tab should be a real tab for today's medication flow, so users can stay on it.

Today `MainCheckedListener` handles the discover button by re-checking `radioBtnFootBarHome`. That fires this listener again with the home ID, which resets `currentTab` to 0. It then calls `ThisApp.openActivity` for `PrstHistoryActivity`. The second tab therefore never becomes current, and index 1 is never assigned. I want the second case to set `MainActivity.currentTab = 1`, as home and messages set their own indexes, and to open nothing. This also drops the re-entrant `setChecked` trick, and with it the `ThisApp` import.

The layout buttons are being renamed to `radio_btn_home_page` and `radio_btn_today_drug_flow`, so the case labels must follow the new IDs. The messages case stays on `radio_btn_foot_bar_msg`. `MainActivity` probably still needs a look: it may hold a `radioBtnFootBarHome` field, and it needs a fragment for index 1. A test should check that checking the second button leaves `currentTab` at 1, that no history activity starts, and that home still gives 0.